The "delete timings" confirmation dialog in the store onboarding timings screen takes the day's name from a fixed, hard-coded list of days. It should name the day the user actually tapped, as that day appears in the rendered list, so the prompt always matches what is on screen.

Right now the confirmation message in FCTimingsContent indexes `DayUIItem.values()` with `showDialogDay` and uses that entry's `fullName`. But `showDialogDay` is, I believe, an index into `dayRenderDataList`, the data the screen renders. Nothing ties that list's order or length to the enum's declaration order. If the render data is reordered, filtered or localized differently, the dialog can name the wrong day. It could even go out of bounds if the list is longer than the enum. The reliable source is the same list the rows come from, so I'll read `dayRenderDataList[showDialogDay!!].name`.

That leaves `DayUIItem` unused in this file, so its import goes. The `!!` stays as it is, because the dialog is only shown when `showDialogDay` is set. I still need to check that the render item's `name` is the full, user-facing day name and not a short label or a key. A test should confirm that tapping delete on a given row puts that same row's name in the dialog message, including when the rows are in a non-default order.